Two electricity-meter behaviours lack test coverage. When the meter content editor is opened for the address field and a longer number is pasted in, it should keep only the first two digits. The meter detail screen's statistics report tab should list the meter's report rows. A regression in either would currently pass unnoticed.

The electricity jobs test class already covers the detail screen. It logs in, starts ElectricityDetailActivity, and checks the device model and the current-transformer value. It also checks history alarms through assertHistoryReportsAlarms. Nothing exercises the statistics report tab or the content editor in its address mode. I add a test that starts ElectricityMeterContentEditActivity with the extra "type" set to 3, which is presumably the address mode. It types "1234" into et_content and asserts the field reads "12". That pins the two-digit limit and the truncation of the excess, without also depending on rejection of non-digits.

For the detail test I extend the existing method rather than write a new one, since it already has a logged-in detail screen with data. After the alarm check I tap the tab labelled with R.string.statistics_report under root(detail). I then assert that statics_report_lv shows exactly one row. That row probably comes from the stub data the test base supplies, which I still need to check. The existing tap, type, text and rows helpers are enough, so no other file needs to change.